The scene builder no longer builds against the current APIs it depends on. Several packages it imports have moved. The document repository accessor has a new name. The toolbar and marker-axis defaults are now read as properties, not through getters. The enum constants for model type, support type, collision status and furniture classifier have new names. The parametric entry list also does not match the type the parametric factories return.

I want the builder to compile again with no change in behaviour. Every model type, orientation, collision mode, toolbar choice and furniture type must still map to the same result, because scene loading depends on all of it.

The scene builder turns a configuration's structures and parts into model groups. It chooses each model's orientation from the structure's support type, its collision mode from the furniture's collision status and its furniture type from the classifier. It picks a toolbar from the POI and modular flags and reads the marker axis positions from the shared defaults. Today it refers to names that its dependencies no longer have. It imports Dimensions and Measurements from packages that have moved, and it calls DataLayer.documentRepository(). It reaches AppController and MarkerAxisDefaults through getX() calls, where those values now appear to be properties. Its when-branches use upper-case constants such as ModelType.FURNITURE and SupportType.FLOOR. The new entry factories already call buildModel with ModelType.furniture, accessory and shade, so the lower-case names are the current ones.

The fix is to follow the renames, not to add a compatibility layer. Adding shims or aliases would hide the drift and leave two names for one thing. The imports become measurementkeys.Dimensions and measurement.Measurements, the repository call becomes DataLayer.documents(), and the getters become property reads. AppController.forcedPoiToolbar and the modular and default toolbars keep their .value access. MarkerAxisDefaults now gives markerCenter, xAxisPosition, yAxisPosition, zAxisPosition and origin.

The enum mappings need the most care, because some targets no longer share a name with their source. CollisionStatus.BOX maps to CollisionMode.BOX_COLLISION. CONVEX maps to HULL_COLLISION, since a convex collision shape is the hull one. NO_COLLISION maps to NO_PHYSIC. FurnitureClassifier.DEFAULT takes the place of UNDEFINED and still maps to Furniture2.FurnitureType.UNDEFINED. The support types keep their lower-case meaning one for one, including floor_and_wall, wall_or_ceiling and floor_or_wall_or_ceiling. I am keeping these as exhaustive when-expressions with no else branch, so that any later rename or added constant fails the build instead of falling through silently.

I also want to pin the generic types. Building Model3D and Model3DWithParams with an explicit File type argument makes the result line up with ModelGroup<Model3D<File>> and ModelGroup<Model3DWithParams<File>>, which the factories return. Type inference from a nullable modelFile is probably not reliable enough to count on. The parametricEntries list is currently typed as ModelGroup<out Model3D<File>>. The parametric factories produce groups of Model3DWithParams<File>, so I am narrowing the list to that type. The wider type would probably still accept them through the out projection, but the narrower one keeps the parametric nature visible to whatever reads the list later.

Behaviour must stay the same in the document filter. A document counts as downloaded if its own flag says so or if the repository reports it. A null answer from the repository still counts as not downloaded, because the == true comparison stays.

Other call sites that use the old names, such as the anchor and snapping code, probably need the same treatment, and that still needs a look. For tests, I want a table-style check that every SupportType, CollisionStatus and FurnitureClassifier value maps to the expected target, with CONVEX to HULL_COLLISION and DEFAULT to UNDEFINED named explicitly. I also want a check that the toolbar choice follows the forced-POI, then modular, then default precedence. Finally, the downloaded-document filter should return false when the flag is unset and the repository answers null.